The upload example reads the file's byte stream with a loop that handles several cases the stream never produces, which makes it hard to follow. The loop should match the stream's real contract: each step yields a record of bytes, an error, or nil at the end.

Right now `upload` keeps calling `next` on the stream iterator for as long as the result is a `MapValue` or an `ErrorValue`. It then works out a `chunk` that is either the error itself or the record's `value` field, and checks again whether that chunk is an error. As I read the contract, `value` is always the byte array and never an error, so that second check is dead. Also, any result that is neither a map nor an error ends the loop quietly, which could hide an unexpected return and cut off the upload.

I'll make the loop run until `next` returns null. An `ErrorValue` is returned at once. Anything else is treated as the record, and its `value` is cast to `ArrayValue`. If something unexpected turns up, the cast now fails loudly instead of ending the loop early, and I think that is better for an example. I'm not touching the byte-copying into `content`. Tests should cover three things: a multi-chunk stream is joined in order, an error partway through is returned as-is, and an empty stream gives empty content.